Several screens, including the early COD screen, switch on a resource status with `when` statements that do not cover every status. Stricter exhaustiveness checks probably flag or reject these statements. We want it to build cleanly again, with each screen behaving exactly as it does today.

In EarlyCodActivity, four `when` blocks branch on a status value. One handles LOADING with an empty body, and others show an error message or a Toast on failure. None of them covers every possible value. Used as statements, they used to skip unhandled values silently. The subject is probably an enum or sealed type, and newer Kotlin rules reject a non-exhaustive `when` over such types, which is likely the cause here. The same pattern appears in SupportContainerFragment, RtoDelayedEscalationActivity, DashboardWeightFragment, DashboardNdrFragment and NDREscalationActivity, so I will fix them all together.

I could list each missing status explicitly. That would make any future status value a compile error and force a review. However, I do not want to decide the UI behaviour for each value in every block right now. An empty `else -> {}` keeps today's behaviour exactly: unhandled statuses still do nothing. One block in DashboardWeightFragment already ignores FAILURE and ERROR explicitly, and it still needs the catch-all for whatever remains. The trade-off is that a new status will also be ignored silently. There is no behaviour to test beyond compiling, though a check that unhandled statuses leave the views unchanged would pin that down.